In the record list, the warning icon turns up on rows that are not warnings. When the list scrolls and a row that showed a warning record is recycled for a normal record, it keeps the warning background instead of the icon from its layout. Every row should show the icon that matches its own record, however the list is scrolled.

In `onBindViewHolder` the text is reset for every row. There is already a comment about not leaving text from a recycled row, and `str` starts empty. The icon is different: only the branch for `getRecordType()==2` touches it, calling `setBackgroundResource(R.mipmap.msg_warning)`. RecyclerView reuses holders, so once a holder has shown a warning, nothing puts its background back when it is later bound to a record of type 0 or another type. The warning icon leaks onto those rows.

The fix is to restore the default on every bind, before the type branches run, so the warning branch can still override it. I don't want to hardcode a resource for the default. The default is whatever the layout gives the view with id `view`, so I'll keep that: in the `RecordHoler` constructor I read `icon.getBackground()` into a field before any bind can change it, then at the top of each bind I call `setBackground` with it. One thing to check is that `setBackground` needs API 16 or later, which is probably fine here. The warning branch comment should also say that it sets the warning background specifically. A test should bind a type-2 record and then a non-warning record to the same holder, and confirm the icon background is back to the layout's default.